Across the project, views fetched with findViewById are still cast to their widget type by hand, for example in the share dialog's show method. On current Android SDKs findViewById is generic, so these casts add nothing, clutter the code and raise lint "redundant cast" warnings. The wanted outcome is to drop them everywhere while keeping behaviour exactly the same.

In ShareDialog.show I inflate dialog_share_new and pull out the top title, the cancel text and the four share icons (img_wx, img_wxmon, img_qq, img_qqzone), each with an explicit cast. Since findViewById became generic (T extends View), the declared local type already drives inference, so the cast is redundant. I'm removing only the cast and keeping every declared type, id and use, so the bytecode-level behaviour is the same: a mismatched widget still fails at the assignment as before.

The same pattern appears in adapters, view holders, activities and subscribers, so I clean them all in one sweep. One spot needs care. In AuctionActivity, img_production was cast to RoundImageView but is stored as ImageView. Dropping that cast removes the RoundImageView check, which is fine because nothing there needs the subtype. No new test is needed. A build plus a quick check that the share dialog opens with its icons is enough.